About ten Robolectric test classes each build the preference store by hand, copying the same wiring and a hardcoded "settings.preferences_pb" file name. The tests should build the store the same way, over the DataStore file the app itself uses, so they stop drifting from the app.

Every test that needs a PreferenceStore repeats the same block. It builds a DataStore through PreferenceDataStoreFactory.create with a lambda that returns File(context.filesDir, "settings.preferences_pb"). It adds a DateTimeProvider over ClockConfig(26) and DateTimeSource, and a PreferencesSource over the "id_preferences" shared preferences. The file name is typed by hand in each test, so nothing ties it to the file the app opens. I want one shared builder in app.forecast that passes ContextFileFactory(context, 2) as produceFile, so the tests open the app's own file. I still need to check what the 2 selects. A copied string constant would only move the drift to one place.

Some tests, such as TermsViewModelTest, NotificationsViewModelTest and AlertsViewModelTest, keep their own DateTimeProvider and use it elsewhere. So the provider becomes a parameter that defaults to the same ClockConfig(26) wiring. Each test still owns its scope and cancels it in @After, which matters because DataStore probably refuses two live instances on one file. Unused imports go, including where ClockConfig is still needed. The existing tests should pass unchanged against the shared file.